The repository's interceptor and builder code is cluttered with redundant constructs: fully qualified class names where a short name works, needless casts, dead locals, unused type parameters, and verbose StringBuilder chains for log and error text. Tidy it so it reads clearly, without changing behaviour.

In ComplexFieldInterceptor, two log.warn calls carry noise. The stale-key warning casts proxy to the fully qualified ca.pelvirex.java.proxy.Proxy, and the load-field warning casts proxy to Object before calling getClass(). The Object cast does nothing, because getClass() is available on any reference. The fully qualified name can become plain Proxy, but only if Proxy already resolves to that class here. Other interceptors in the package take a Proxy parameter, so it is probably imported, but I still need to check this file's imports for a clashing Proxy before shortening it.

This is part of a wider cleanup. Other files get simple concatenation in place of StringBuilder, lose dead locals and an unused generic on a constructor, and have temporaries inlined. The guiding rule is that messages and control flow stay exactly the same. A test for this file should pin the warning text for a stale key and for a failed field load, so the cleanup is shown not to change them.